The region search listeners in the hometown search fragment use placeholder parameter names like p0, p1, p2 and p3 in the TextWatcher and OnEditorActionListener overrides. This makes the validation logic in afterTextChanged hard to read, and it gives no hint of what each integer means in beforeTextChanged and onTextChanged. I want these parameters to carry the names the Android framework documents for these callbacks, so the code reads clearly and matches the platform docs. Behavior must stay exactly the same.

Today the anonymous TextWatcher on binding.regionSearchView does its real work in afterTextChanged. It clears any visible error by calling applyDefaultStyle. If the text is null or empty, it resets selectedRegion and dismisses the dropdown quietly. If the text is blank, it resets selectedRegion and calls showError. Otherwise it calls viewModel.searchRegionsByName with the text. All of this refers to the text as p0, which obscures what is being checked. beforeTextChanged and onTextChanged are empty, and their four parameters are named p0 to p3. The editor action listener uses p0 and p2 around a meaningful actionId. The odd p-names are unclear to a reader and inconsistent with actionId sitting beside them.

My plan is a pure rename to the framework's documented names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. onEditorAction takes v, actionId, event. The order of count and before differs between the two TextWatcher callbacks, and I have to get it right or the names would mislead anyone who later fills those bodies in. I could also replace the anonymous TextWatcher with the doAfterTextChanged extension. That would change structure, and it depends on regionSearchView.addTextWatcher accepting it, so I keep the object and only rename.

Kotlin overrides do not require parameter names to match the supertype. The renamed parameter names may trigger a warning, but they do not break compilation. Every use of p0 inside afterTextChanged has to move to s: the isNullOrEmpty check, the isBlank check, and the toString passed to the search. The existing behavior is what a test should keep pinning. Empty input clears the selection without an error. Whitespace-only input shows the error. Normal text triggers searchRegionsByName.